Across the codebase, background work is scheduled through a mix of scheduler wrappers and unclear short-named helpers (RxSchedulers, IoScheduler, SchedulerProvider, cryptic single-letter calls). That makes it hard to read and maintain. The token provider and the other callers should use the standard RxJava 3 schedulers directly, so that threading is uniform and obvious.

In the token provider, getToken and the refresh path both wrap an Rx call in suspendCoroutine. They subscribe to authManager.getAccessTokenAsync() or fetchFreshAccessToken() on RxSchedulers.io() and resume once, either with success or with an AuthFailure. The only problem here is the scheduler indirection. RxSchedulers is a project wrapper, and other files reach the same io scheduler through IoScheduler, BackgroundSchedulers, SchedulerProvider or unreadable calls like jy.a_2.b(). I'll replace the import with io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() in both places. The behaviour should stay the same, assuming the wrapper simply delegated to the RxJava io scheduler. That's worth confirming before removing it.

I'm leaving the single-resume pattern and the undisposed subscription alone. The comments already describe them, and changing them is a separate concern. The same swap has to happen in every other caller before the wrapper modules can go. A test should check that success and failure still map to Result.success and the matching AuthFailure values.